The reset-password binding class, like the other binding classes in the app, calls the ViewDataBinding base class through methods all named `a`. There are three different operations behind that one name: registering the included toolbar binding, inflating the layout, and binding an existing view. A reader cannot tell which is which without looking at the parameters. These call sites should name the operation each one performs, consistently across all the binding classes. Behaviour, signatures and deprecation status must stay the same.

Right now ActivityResetPasswordBinding calls three different base-class methods that all share the name `a`. The constructor passes contentToolbar to `a` to register it as an included binding. The two deprecated inflate overloads call the generic `a(inflater, layout, root, attachToRoot, component)`. The null-root overload passes null and false. The deprecated bind calls `a(component, view, layout)` and casts the result. Only the argument lists tell these apart, so reading the class is error-prone. It is unclear why the names are so opaque.

I'll point each call at the descriptive ViewDataBinding method it means. The contained-binding registration becomes setContainedBinding, inflation becomes inflateInternal, and the view lookup becomes bind. I'm not adding wrappers or aliases in the subclass. That would only add another layer of names on top of `a`. The arguments, their order, the explicit generic type witness on the inflate calls and the cast in bind all stay as they are. That includes bind taking component before view, which is the reverse of the public bind's parameter order. The comments about the null root and about the ClassCastException still hold. The same renaming has to go through the sibling bindings: RequestMedicine, AskPharmacist, Reminder and ReminderCreate. I probably also need to check the remaining generated binding classes so none still calls `a`.

To confirm behaviour is unchanged, a test should inflate activity_reset_password through both deprecated inflate overloads and check that it gets a non-null ActivityResetPasswordBinding with contentToolbar wired. It should also check that bind on a view inflated from this layout returns the same binding type.